ScreenHost's home branch calls HomeComposablesKtParts.HomeScreen with the sheet state typed as app.scroll.s1_2, its callbacks typed as lf handlers, and an untyped composer. No HomeScreen overload accepts that argument list, so the host cannot render the home screen. HomeScreen needs to accept ScreenHost's call exactly as written and behave the same as the existing typed version.

Today HomeScreen takes a HomeUiState, a material.SheetState, thirteen callbacks typed as functions.Function0 or Function1, an app.state2.Composer and two change ints. ScreenHost passes the same values in the same order: its eleven stored handlers, then paramA and paramB cast to lf.c_2, then the composer and two nb.kd_2.a flag values. But the static types do not match the typed signature. The file already solves this for NewsItemRow with a small overload that takes loosely typed arguments, casts them, and delegates. I want the same for HomeScreen: an overload that takes s1_2 plus Object parameters, casts each one to the type the real HomeScreen expects, and forwards the composer and both ints unchanged. The other option is to put thirteen casts in ScreenHost's render switch, which already has to keep argument order in step with the constructor, so I don't want to clutter it further.

The casts only work if, at runtime, the s1_2 value is a SheetState and every handler implements the matching Function0 or Function1. Positions two, nine, ten and eleven take Function0 and the rest take Function1, so each cast has to follow that order. A mismatch throws a ClassCastException, which is probably the correct way to fail. ScreenHost's WebViewDialogs branch moving to SsoUiState is a separate change. A test should render ScreenHost's home branch and check that the bridge reaches the typed HomeScreen with callbacks in their original positions and the flags untouched.